The command that updates a participant's authority table still uses the old ledger-domain AuthorityTable type and the manager's update/getTable calls. Neighbouring commands now work with API-level snapshot types. This command should follow them. It should take and return the API snapshot type, and the value it holds after execution should still be the stored table read back from the authority manager. That keeps the csvexport commands consistent and free of the old domain table classes.

Today UpdateParticipantAuthorityTable takes an AuthorityTable and an overwrite flag. In execute it asks the authority manager to update with them, then replaces its field with whatever getTable returns, so getAuthorityTable gives the constructor argument before execution and the stored table afterwards. The related command that reads the participant table is moving from ParticipantTable and getTable to ParticipantSnapshot and buildSnapshot, so this one is now the odd one out. I'll switch the import, field, constructor parameter and getter to AuthoritySnapshot from the API model package. In execute I'll call save with the same two arguments, then buildMaster, which is probably how the manager now produces the stored table. I keep the order, write first and read back second, because the comments depend on it.

I'm keeping the getter's name getAuthorityTable and the field name rather than renaming them, so callers only see a type change. Every caller that builds this command or reads its result still needs a look, since they have to pass and receive the snapshot type. The constructor comment says the context comes from the table, which must be non-null, so the snapshot type has to provide the same context. A test should check that after execute the getter returns what buildMaster produced, not the argument, and that overwrite reaches save unchanged.